The circle member edit dialog no longer compiles against the reworked dialog base class. The other screens in the app have moved to the arms-style lifecycle: an AppComponent passed to a setup method, an initData step, setData, and an mPresenter field. This dialog still overrides the old hooks and injects with the old component type, so the build breaks. I want it to build on the current base class and behave exactly as before: close on the X, validate and save the member's description and job, and on success show the save reminder and dismiss.

Today CircleMemberEditDialog extends BaseArmDialogFragment and overrides hooks named onCreateView3, onInitData, onDataLoaded, injectComponent(xe.a), onNewIntent, onFinish, onBack and onDismiss2. It closes itself through dismissDialog() and reaches the presenter through a presenter property. The base class has since been reshaped around the same vocabulary the activities now use. The companion activity changes make that shape visible: setupActivityComponent(AppComponent), initData, killMyself, mPresenter, and the component builder fed an AppComponent cast to xe.a_2. The dialog's overrides therefore point at members that no longer exist, and the build fails on them.

The fix is to rename against the new base rather than add compatibility shims back into BaseArmDialogFragment. Shims would keep two lifecycles alive in one class, and the rest of the project is clearly converging on the arms naming. So the inflation hook becomes an override of a1. The name is unclear, but it is what the base class exposes for returning the inflated fragment_circlemembereditbottomdialog layout. onInitData becomes initData and onDataLoaded becomes setData. Injection moves to setupFragmentComponent(AppComponent). dismissDialog() becomes the platform dismiss(), and presenter becomes mPresenter. The hooks that have no counterpart in the new base are onNewIntent, onFinish, onBack and onDismiss2. I keep them as plain functions instead of deleting them, because something may still call them directly, and onNewIntent still forwards the intent to a.I. Whether any callers remain still needs a look.

For injection, CircleMemberEditBottomDialogComponent's builder still wants the app-specific component type. I cast the incoming AppComponent to xe.a_2, matching how TransactionHistoryActivity, RefreshMemberListActivity and GeneralInputMessageActivity do it. The risk is a ClassCastException if the application's component were ever not an xe.a_2. That would surface at dialog creation, and since the activities rely on the same cast, it is probably a safe assumption for this app. I also need the com.jess.arms.di.component.AppComponent import.

The behaviour inside the dialog must not move. readArguments and initViews still run from initData. The confirm click still validates first and then does nothing if memberData was never read. Otherwise it calls saveMemberInfo with the circleId and userId defaulting to empty strings and the trimmed description and job text. refreshView still shows base_reminder_save_success before closing, and the bottom gravity is unchanged. Callers such as RefreshMemberListActivity open it through Companion.newInstance(info).show(getSupportFragmentManager()), so the companion API has to stay as it is.

A test should open the dialog with a CircleMemberList and check four things. Injection succeeds and mPresenter is non-null. Tapping iv_close dismisses the dialog. Tapping iv_confirm with valid input calls saveMemberInfo with the trimmed values. Calling refreshView shows the reminder and dismisses. It is also worth checking that the dialog opened without a member does not crash on confirm, and that the layout inflated through a1 is the one whose views initViews looks up.